The storage permission checks in AppAvailabilityChecker call a helper with an unclear, meaningless name, so readers can't tell what is being checked. They should use the standard, documented androidx permission-check call, with the same granted/denied behaviour, so the code is readable and maintainable.

Both hasWriteStoragePermission and hasReadStoragePermission pass the context and a permission string to androidx.core.content.a.a. They compare the result with PackageManager.PERMISSION_GRANTED. Nothing in the name a.a says it is a self-permission check, and the same helper is probably used elsewhere in the project. The comparison itself is correct: anything other than granted, including denied or unknown, yields false, as the existing comment says. I want to keep exactly that.

I'll switch both calls to ContextCompat.checkSelfPermission, which returns the same grant constants. The comparison and the permission strings stay as they are, and I won't add a new wrapper for two call sites. I still need to check other files for the same a.a call and convert them the same way. A test should mock the context so each permission is reported granted, giving true, and denied, giving false. It should also confirm that the write and read methods query their own permission strings.